The templating test for a string with an escaped expression is too tightly tied to how the forward tree is built. It casts to a specific production class and checks every string-literal lexeme. It should check only what matters: the escaped expression appears in the forward, with unparse output unchanged.

Right now the test decorates the template expression and casts `d.forward().getNode()` to `silver.compiler.extension.templating.PstringAppendCall`. It checks that child 0's lexeme is the "Hello, " literal, casts child 1 to `PstringAppendCall` again, checks that `who` is its first child, and checks that the "!" literal is its second child. Because of those casts and lexeme checks, any change to which production the templating forward produces, or how literals are represented, breaks this test. The unparse assertions that follow already pin the observable shape: "Hello, " ++ who ++ "!", and the further forward to silver:core:append(...).

I'll replace the structural walk with one identity check. I'll cast child 1 of the forward node to `common.Node` and assert that its child 0 is the same `who` object. That keeps the useful guarantee that the escaped expression is reused and not copied, and drops the dependence on the concrete production class and on the literal lexemes. The `EXPR_UNPARSE` assertions stay as they are and still cover the literal text. The `lexemeOf` helper may still be used by other tests, so I'll leave it alone.